The home-list row model's constructor fields have vague, inconsistent names: a banner list is "listData", a config entry is "itemData", a feed article is "feed". Each field should be named for what the row actually shows, consistently across the home models, so call sites and providers read clearly.

Right now `convertHomeItemList` builds `HomeItemV4` rows with generic argument names. The "banner" row gets `listData = bannerList`. The "yn_all_city" and "yunnan_impression" rows, and the "type_feed_tab" row built from the "play" entry, get `itemData = item`. Separately, `MainHomeFragmentV4` passes a feed article as `feed`. None of these names say what the field holds, so anyone reading a provider has to trace back through the converter to learn what the row carries. I'm renaming the fields to `banner`, `item` and `article`, plus `scenicLocation` for the scenic row, so each name matches its content. The "type" strings stay exactly as they are, and so does the `ListUtils.isNotEmpty` guard on the banner row.

This is a named-argument rename, so every construction site and every provider that reads these properties has to move together, or the build breaks. That covers the fragment's feed mapping. It also covers the V3 converter, where `HomeFragmentItemModelV3`'s `bannerList` becomes `banner` for consistency. There are probably more readers in the providers that still need a look. A test should pin down two things: each row type carries its payload in the expected field, and an empty or null banner list still adds no banner row.